On devices running API 19 through 22, the cursor wrapper factory never returns the KitKat-specific wrapper, because its second version check repeats the API 23 threshold. Those devices get the plain base wrapper and lose behaviour meant for KitKat and above. They should get the KitKat wrapper.

The factory in CustomSqliteDatabaseCursorWrapper tests Build.VERSION.SDK_INT >= 23 twice in a row. The first branch returns AndroidMOrAboveDatabaseCursorWrapper. The else-if uses the same condition, so it can never be true and KitKatOrAboveDatabaseCursorWrapper is unreachable. Everything below 23 falls through to the base CustomSqliteDatabaseCursorWrapper. The middle branch was clearly meant for API 19, so I lower that threshold to 19. I keep the descending order, so 23 and above still picks the M wrapper first. I also add a line to the Javadoc describing the KitKat case, since it currently mentions only the M and fallback cases.

Boundaries to check: API 18 must give the base wrapper, 19 and 22 the KitKat wrapper, and 23 the M wrapper. I should probably confirm that the KitKat subclass only calls methods available from API 19. A test, perhaps Robolectric with configured SDK levels, should assert the returned class at each of those levels.